In search results, tapping a recommended album opens the wrong album, or no valid one. The album screen gets some other value in place of the album's id. Tapping a recommended album should open exactly that album, like the other search result types already do.

RecommendAdapter builds the intent for VideoAlbumActivity from the tapped pstbiz_pagelist.ListBean. It fills "intent_aid" with item.level, which is probably a tier or ranking value and not the album id. So the activity gets a number that has nothing to do with the album. The list bean also carries bizInt, which looks like the business id of the recommended entry. The fix is to pass item.bizInt as "intent_aid". The existing guards stay: a null activity and the position bound check. I am not adding a new extra or changing VideoAlbumActivity. That screen already reads "intent_aid", and the other search tabs go through that same path.

SearchTest should cover this the way it covers the neighbouring album test. Search for "K线第二" and switch the content pager to item 5. Wait for the row "K线精讲" to appear, then tap it. Assert that the next started activity carries intent_aid 11. That value probably matches the fixture's bizInt for that entry, and it checks the field mapping end to end.